On the choose-doctor screen, searching for a doctor by name works only for the first page of results. After a search, pull-to-refresh and load-more quietly drop the keyword and fetch the unfiltered department list, which mixes other doctors into the results. The search box is also cleared as soon as any results arrive, so the user cannot see what they searched for. Also, once a short page has turned off load-more, a later full page does not turn it back on. The search should stay active across refresh and paging until the user searches again, and the box should keep its text.

Today the activity keeps no search keyword at all. `initData`, which runs for the first load and for pull-to-refresh, always asks the presenter for page 1 with an empty name. The load-more listener also passes an empty name for the next page. Only the editor-action handler sends the trimmed box text, and it does so as a one-off argument. Then, in the result callback, `et_search.setText("")` wipes the box after every response, searches included. So page 2 of a search comes from the unfiltered list, and a refresh shows everything again. The user has no visible clue why.

The simplest fix that matches the existing structure is a `name` field that holds the last searched keyword, starting as the empty string. The search handler sets it from the trimmed box text before requesting page 1, and both `initData` and the load-more listener pass it. I prefer this to reading `et_search` on every request. The box can hold half-typed text the user never submitted, and paging should not silently pick that up. With the field, load-more and refresh keep the keyword from the last submitted search. Because the keyword now persists, clearing the box after results would leave the screen filtered with an empty box, which is misleading. So that `setText("")` goes, and the box shows what is being filtered.

There is a related flaw in the callback's end-of-data handling. It only ever calls `setNoMoreData(true)` when a page is shorter than `limit`, and never resets it. After a search that returns, say, 7 items, load-more stays disabled even when a refresh or a new search brings back a full page. Passing `doctorBean.size() < limit` straight to `setNoMoreData` covers both directions. An edge case remains: a list that is an exact multiple of `limit` still needs one extra empty fetch before load-more stops. That is the same as now. Searching with an empty box sets `name` back to empty and so returns to the full list.

A test should pin down three things for a department. After a search, a load-more request and a refresh request both carry the keyword. The search box still holds that text after results arrive. After a short page followed by a full one, load-more works again.